Clock2.fromEpochMillis returns a value of an unclearly named type (se1), and it looks up the weekday and month through equally opaque types and static lists (st4.Y, jk2.Y), with unchecked casts. Callers that want a date from epoch millis cannot easily tell what they get back or use it with code that expects Ktor's date types. The method should produce Ktor's GMTDate, with its WeekDay and Month values, while the calendar arithmetic and the resulting field values stay exactly as they are.

Today fromEpochMillis turns epoch milliseconds (or the current time when the argument is null) into seconds, minutes, hours, a weekday index, and a civil date. The civil date comes from the era-based algorithm that counts from March 1st. It then indexes st4.Y by weekday and jk2.Y by month, casts each result, and builds an se1 from nine fields. The arithmetic is fine. The trouble is the opaque types and the casts, which hide that these are really the weekday, month and GMT date types from io.ktor.util.date.

I plan to change only the types. The return type becomes GMTDate, and the lookups become WeekDay.getEntries().get(dayOfWeekIndex) and Month.getEntries().get(month), so the casts disappear. I am not switching to java.time, because callers probably depend on Ktor's date type. For the mapping to stay correct, the enum order has to match the indices the code computes. Day 0, 1970-01-01, is a Thursday and gives index 3, so WeekDay has to start at Monday. The month index must run from January at 0, since it also indexes DAYS_BEFORE_MONTH. It also relies on the month/year adjustment (month <= 1 means January or February, which moves to the following year), so I still need to confirm the actual order of both enums. I also need to check that GMTDate's constructor takes its arguments in the same order: seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month, year, timestamp.

Callers that used se1, st4 or jk2 will have to move to the Ktor types, and those other files still need a look. Tests should cover epoch 0 (Thursday, January 1, 1970, day 1 of the year), a negative value just before the epoch so floorDiv lands on December 31, 1969 and gives a Wednesday, a leap-year February 29 and the day after it for dayOfYear, a century non-leap year such as 2100, and null input returning a timestamp close to now.